The home screen has drifted away from the rest of the app, and several things on it behave wrongly. The home native "back" ad appears only for users who have paid, and the update check also runs only for them. The exit dialog's two feature cards just close the dialog instead of opening phrases and the document translator. Every home tile leads to the same text translator. Camera permission results are ignored. The phrases tile shows the exit message as its subtitle. Home should follow purchase changes, and each tile should open its own feature.

Right now HomeActivity depends on an older set of helpers: ActivityHomeBinding with HomeStubBinding, AdFlags, showInterstitialAd, viewAds, MainItemsHolder, an injected TranslatorMainItemsAdapter, and ExitDialogTimer. Other screens such as CameraActivity and DocumentActivity now use the app.* layer: AdConfig, AdShowGate, NativeAdActivity, ViewBindingFactory and Analytics. I want home on that same layer. The ad, billing and preference fields it needs (preferencesHelper, networkHelper, consentManager, billingState) probably come from the base class, and that is worth confirming.

Several defects come from conditions that are inverted or too narrow. The update request sits inside `if (preferences.isAppPurchased())`, so free users never get update prompts. I am removing that condition so every user gets the check. The back native ad in the consent callback requires `preferences.isAppPurchased()`, which means only people who paid to remove ads would see it. That is backwards, so I am changing it to show when AdConfig.showNativeBack is on and the user has not purchased. The exit-dialog ad already skips purchasers. I am basing that check on preferencesHelper.isAppPurchased() so the whole screen reads purchase state from one place.

Many callbacks are empty. cameraPermissionLauncher has `{ }` as its result callback. extraPermissionLauncher requests multiple permissions and then ignores the outcome. When a user is sent to system settings to grant the camera, nothing re-checks on return. I am turning extraPermissionLauncher into a StartActivityForResult launcher and giving both launchers a HomePermissionCallback so the camera grant is read again. startLauncher is only used to launch settings today. I am making it a StartIntentSenderForResult launcher, which is probably what the update flow needs. The update listener and callbacks now come from the handler classes under app.ui.handlers. Because those classes reach into the activity, the fields they touch become public: stubBinding as a lateinit var, and with @JvmField backPressDialogShown, startLauncher, extraPermissionLauncher, notificationPermissionLauncher, appUpdateManager and the adapter.

For navigation, every tile tap currently ends at TextTranslatorActivity, apart from the first-run language selection. I am giving the grid adapter a HomeNavigationCallback that sends tiles 0 to 5 to dictionary, conversation, camera, phrases, more tools and document. The exit dialog cards get the same treatment: cardOne and cardTwo open phrases and the document translator, btnExit still leaves the app, and btnCancel stays. For that flow I am adding launchActivity, navigateToMain, which scrolls the stub's NestedScrollView back to the top if it is initialised, and reloadAd, which refreshes the home native ad the dialog used up. The adapter is now built in the activity, so injectDependencies only injects the host fields.

State I also have to move: mainItems and the app-open observer guard move off MyApplication and MainItemsHolder into the companion object. Clearing mainItems still matters, because the list is process-wide and onCreate would otherwise append duplicates. A purchase-event collector launched in lifecycleScope refreshes the grid and toggles the premium button. The phrases tile gets its own subtitle string instead of reusing the exit message. The inflated stub is reached through generic views (firstView through fourthView), which means casts to LinearLayout, RecyclerView and TextView. If the layout names no stub resource, I fall back to R.layout.home_stub.

Tests should pin down the following. A free user sees the back native ad and the update check, and a purchaser sees neither ad. Each tile index opens its own activity. The exit dialog cards navigate and btnExit still finishes the affinity. Coming back from settings re-evaluates the camera permission. Recreating the activity leaves exactly six items. The app-open observer is added to the process lifecycle only once.